When the app resets to its start screen, it decides whether to show the tutorial by calling a use case exposed on the activity. That flag should come from the activity's injected dependencies, the same source other consumers read from. This keeps one place responsible for the answer.

Today ShouldShowTutorialLambda awaits activity.getShouldShowTutorialUseCase() and passes the result to resetToStart on the navigator, but only when navigatorProvider.get() is a NavigationHandler. Otherwise it returns null. The flag is instead available as a flow on activity.injectedDependency.shouldShowTutorial, so I read it with first(). That takes the current value once, which is what a one-shot reset needs. Collecting the flow would keep the lambda suspended, so it is not an option. The lookup still runs before the navigator cast, so a non-NavigationHandler navigator still discards the answer. I am updating the comment to say "flag read" instead of "use case run".

The flow probably emits promptly, but if it never emits, first() suspends forever. I need to check that the source is backed by a state or replayed value. Other places that call the old activity accessor probably have to move too, and the accessor can then be dropped. A test should stub the flow with true and then false and check that resetToStart receives each value. It should also check that a navigator which is not a NavigationHandler gives null.